Every friends-profile editor test has to build a LoginHost activity in setUp and pass it into FriendsEdit.open before it can log a number in and open the editor. This ritual is repeated across the label, text, video, avatar-check and editor tests. Tests should open the editor from just a phone number, with the login host handled internally.

Right now each of these test classes keeps a LoginHost field. Its setUp starts Backend, grants the location permission and calls Robolectric.buildActivity(LoginHost.class).setup().get(). Then every test calls FriendsEdit.open(host, phone). The host is only there so the helper can log in through it. So each class carries the same import, field and setup line for plumbing the test never uses directly. I want FriendsEdit.open to take just the phone number and obtain whatever host it needs by itself. The tests will then drop the field, the import and the extra setup line.

The setUp keeps Backend.start() and the permission grant. Those are still needed before the editor opens. I'll probably fold the host creation into the helper rather than a shared base class, since the call sites only ever pass host through. MainActivity setup in TechnicianFragmentTest gets the same treatment through a Home.start() helper, which replaces its Robolectric.buildActivity call.

The helper change and all callers must move together, or the old two-argument calls stop compiling. The existing tests are the check: they should still log in the given number, open the editor and pass unchanged.